The Volley error listeners, ExoMobileErrorListener among them, implement the unclear types b.b.b.o.a and b.b.b.s and override a method named a. This hides that they are Volley error callbacks. They should be written against the public Volley API, with no change in behaviour.

ExoMobileErrorListener implements b.b.b.o.a, and its a(b.b.b.s) method ends playback through activity.onPlaybackEnded() before it logs "Volley error : " under "mylog" with LogMessageBuilder. The names give no sign that this is Volley's error-listener contract. The sibling listeners (Splash, HideCat, HideMobile, Movies, Adult, Channels) and the anonymous listener in MoviesOneSingleActivity have the same problem. So I'll move all of them together to Response.ErrorListener with onErrorResponse(VolleyError). A partial switch would mix two interface types. Request construction, such as StringRequest in MoviesOneSingleActivity, also needs to match the public interface. Otherwise the listeners would no longer be accepted.

I'm keeping the method bodies exactly as they are, including the order in which playback ends before logging. The @Override annotation stays, so the compiler checks the new signature. I still need to check that LogMessageBuilder.logError accepts a VolleyError. A test should confirm that an error delivered to onErrorResponse calls onPlaybackEnded and then logs under "mylog".